The placeholder column in SlotContentBlock stores the result of ArrangementUtils.spacedBy(16) as SpacedArrangement, a type that no longer matches what spacedBy returns. The variable should be typed as Compose's standard arrangement type, so the file compiles again and matches other callers.

When the item list is null, SlotContentBlock builds a placeholder column. It takes ArrangementUtils.spacedBy(16), stores it in a local declared as SpacedArrangement, and passes it with SpecCatalog.VerticalTopAlign to LayoutFactory.create. The same spacedBy call is being retyped to Arrangement.HorizontalOrVertical in several other composables, which probably means spacedBy now returns Compose's own type. If so, the SpacedArrangement local no longer fits the return value. The simplest fix is to declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I won't wrap or cast the value, because that would keep a parallel type alive.

LayoutFactory.create still needs a check that it accepts Arrangement.HorizontalOrVertical as its arrangement parameter. The populated branch is untouched. A test should confirm that the null-items placeholder still lays out its children 16 apart with top alignment.